While auto-play runs, the moving line in the time scroll view stops matching real time at some zoom levels. At one pixel per second or more it falls further behind the actual time with every step. At scales whose seconds-per-pixel is not a whole number it slowly drifts. The line should always sit at the position of the time it shows.

The auto-play loop in mHandler runs on what == 0 messages. Each message scrolls to arg1, then queues the next one with secondX advanced by mis and scrollX advanced by exactly one pixel. That only holds when mis seconds really equal one pixel. When a second spans a pixel or more, mis is 1 (as the comment will now say), but one second covers several pixels, so a one-pixel step per second leaves the line behind. When seconds-per-pixel is fractional, mis is truncated to a whole number, so each step is slightly off and the error builds up.

Rather than work out a better per-step pixel increment, I'll derive the position from the time: advance secondX by mis, then set scrollX from getOffsetX(secondX). Time stays the single source of truth, so rounding cannot pile up over steps. I'll update the comment to match, including the mis-is-1 case. A test should check, at several scales including at least one pixel per second, that after N steps scrollX equals getOffsetX of the start time plus N·mis.